When a document controller is attached to the newspaper render view after it has been built, the page view it shows (single or double page) never learns about that controller. Interactions on the pages therefore do not reach it. The controller that is set should be the one the visible page view reports to.

Right now `setPdfDocumentController` only stores the `FeedViewListener` in the `pdfController` field. The constructor reads attribute index 0 and creates `currentView`, in either single-page or double-page mode. That view probably keeps its own controller reference, and nothing ever updates it. So the render view knows the controller but the page view does not. The simplest fix is to forward the controller to `currentView.setController` inside the setter, at the moment it is assigned. The other option is to route every callback through the render view, which would touch many more call paths. Because the mode is fixed for the view's lifetime, `currentView` is never replaced after construction. That means a single forward at set time is enough, and no re-sync on mode change is needed.

I also need to update the style lookup. The shared attribute array on `ToolbarStyleAttrs` is now referred to as `ATTRS` rather than `styleAttrs`, so the constructor's `obtainStyledAttributes` call has to use that name. I still need to confirm that `setController` accepts a null listener. A test should pin two things: the controller set on the render view is the one the current page view calls in both single and double mode, and setting a second controller replaces the first.